When a downloaded program is marked as played and its download record is saved again later, the played mark is lost, and the item goes back to looking unplayed. The played state should survive any later save of that download.

In DownloadDao, the values that update writes for a download include last_modify_time, download_status, download_path and several other columns. The is_marked_played column is not among them. Because the row is rebuilt from the Download object on each save, it looks like a save can overwrite or drop the flag that markPlayed set, even though getDownload reads it back into download.marked. That is probably why the mark gets lost. I plan to write is_marked_played from download.marked, stored as 1 or 0, in the same values-building code. I prefer this to having markPlayed re-apply the flag or to making callers remember it, because the object already carries the state and the save should keep it.

There is an edge case. A caller holding an older copy of the Download, loaded before markPlayed ran, will now write marked=false. That matches last-write-wins for every other column. The test stores a download, marks it played, reloads it, saves it with update(download, false), and asserts that getDownload(13L).marked is still true.